Shared code outside the home module cannot reach home features it needs: starting an APK update download, knowing whether the home page has started, IM login, restarting the app after crashes, detecting H5-launched activities, and toggling home fragment scrolling. The home service contract should offer these instead of its older navigation calls.

HomeService is the contract other modules use to reach the home module. ServiceLocator looks it up lazily at /home/service and caches it once the lookup returns non-null. The contract currently offers navigation and refresh calls: openHome, openHomeWithUrl, showHomeFragment, refreshHome and isHomeVisible. It also has two overlapping checks, isHomeActivity(Activity) and isBaseHome(BaseActivity). The new base-module UpdateManager needs isHomeStarted and startUpdateApk, and those do not exist yet.

I am reshaping the interface rather than adding a second service, so every caller keeps going through one locator path. I am merging the two activity checks into a single isHomeActivity(BaseActivity) and keeping isHomeActive. Dropping the old methods breaks the home module's implementation and any remaining callers, so both need a look. It also still needs checking whether getHomeService() can return null before the home module registers, since UpdateManager calls it directly. A test with a fake HomeService should confirm that downloadApk passes context, url and md5 through unchanged.